The vault transfer screen no longer builds against the current shared modules. Its imports point at packages that have moved: the account holder, base fragment, view binding, vault service, formatting and string utilities, and the vault data view model. It also calls base-class, theme, LiveData, fragment-result and API-status members by names or forms the libraries no longer offer. Sibling vault screens are being brought up to date at the same time. I want this fragment to compile again and keep its current behaviour: balance, exceed and goal-completion logic, analytics reporting, and the vault refresh signal after a successful transfer.

Today the fragment extends BaseViewModelFragment and overrides viewModelClass(). It reads its theme through ThemeManager.currentProvider() and pushes values into the view model's LiveData through short calls, `n(...)` and `k(...)`, whose meaning is unclear from their names. After a transfer it reads `isSuccessWithFirstTime` as a property and signals the vault list through `parentFragmentManager.e0(bundleOf(), "request_key_refresh_vaults")`. It builds the input digits through SpannableBuilder.digitsOnly. None of these match the current shared modules. The imports also name packages such as `account`, `base`, `databinding`, `io` and `util.MoneyFormatter` that no longer hold these types.

Most of this is mechanical. AccountDataHolder now comes from `xf`. The base fragment comes from `com.aldania.baseuilib.basecomponent`, and the binding from `vaultbinding`. VaultService comes from `service`. AmountFormatUtil sits directly in `util`, SpannableBuilder in `zm`, StringResolver in `strings`, and VaultDataViewModel in `vault`. The detail, transfer-and-delete and result fragments point at the same new locations, so I keep the imports consistent with them. The override becomes getViewModelClass(). The event call becomes report(null), matching how VaultDetailFragment already reports its events. ThemeManager.getProvider() replaces currentProvider(), and isSuccessWithFirstTime() becomes a function call, as in the delete fragment.

For the LiveData writes I switch every `n(...)` and `k(...)` to plain `.value =` assignments. That covers amountColor, fromText, toText, balanceText, exceedText and exceedVisibility. These run on the main thread from view callbacks and observers, so a synchronous set is what I want rather than a posted update. The fragment-result call becomes setFragmentResult("request_key_refresh_vaults", bundleOf()). Here the order matters: the request key goes first and the bundle second. Keeping the old argument order would pass the key as the bundle, so I check the listener side still uses that exact key string. SpannableBuilder's digit extraction is now called numericPart. The surrounding logic stays the same: it parses to a Long, keeps it only when it is non-negative, and falls back to 0 on an empty field or overflow.

The goal-completion check needs care. vaultbalance and goalamount are nullable BigDecimals, and compareTo cannot take a nullable argument. I default a missing goal to BigDecimal.ZERO in both comparisons. A null balance still short-circuits to -1 and yields false, as the comment says. A null goal now compares against zero. Then the first test passes only for a negative balance, so a vault with no goal and a non-negative balance never counts as complete. That edge case is worth stating in a test.

For vaultService I give the field a default VaultService() instance instead of lateinit, the same as the sibling fragments. This way onTransferSucceeded() always has an instance even if nothing assigns one. The @Inject annotation stays. Whether injection still replaces the default, and whether VaultService has a usable no-argument constructor, both need a look in the service module.

Tests should check several things. On the account-source path, fromText and toText are swapped relative to the vault-source path. Exceed visibility and amount colour switch to error when the entered amount is more than the relevant balance. A successful transfer sets the refresh result under "request_key_refresh_vaults". The goal check returns true for balance 80, goal 100 and transfer 25, false for balance 100, false when the balance is null, and false when the goal is null and the balance is non-negative.